When a contact changes presence (for example Bob goes away with the message "lunch"), the only sign today is the icon change in the contact list. Anyone who isn't looking at that window misses it. A short toast near the bottom right of the screen should say who changed and their new status text, e.g. "Bob Brown: lunch".

Right now StatusListener.handleUserEvent only passes the user and the new status to StatusUpdater2.updateStatus, which updates the tree icon. My plan is to keep that call and then, when the event carries a non-null status, show a toast. For placement I'll use the frame's GraphicsConfiguration bounds and set the point 220 and 70 pixels in from the bottom-right corner. The existing PopupWindow class can show it, with a white background and a JLabel holding the display name, a colon, and BuddyStatus's statusText. Reusing PopupWindow is simpler than building a new window type. I'm skipping null statuses so a toast never reads "null". The user still has to be looked up through PrincipalUtil, but I'll do that once and hold it in a local.

For the test, ContactsJobTest already switches bob to STATUS_AWAY with "lunch" and waits for the away icon. After that it should wait until some showing PopupWindow has the text "Bob Brown: lunch". The window scan and label read need to happen on the EDT via invokeAndWait. The test reaches the label as the first component of a JPanel that is the first child of the content pane. That structure is assumed, not confirmed: I still need to check how PopupWindow lays out its content.